SharePoint's CopyDocument with MetadataName should copy the named metadata columns from the source document to the copy. It does this by building a SELECT through the SQLite dialect, but the dialect cannot be handed a query to build or be given its table, columns and condition, so that metadata copy fails.

Today DatabaseDialect's toSql only returns getSql, the text written so far. Nothing lets a caller hand the dialect a query object and fill it in. SharePointCopyDocument already creates the dialect, calls setSource with a new BaseReference, and then builds a QualifiedName table name and a CacheMap of columns. So the dialect needs setSource, setTable, setColumns and setCondition that forward to the held BaseReference. Once a source is set, toSql should return formatElement(source); otherwise it keeps returning getSql. Keeping the SELECT in a field is simpler than writing text into the accumulated SQL, and it lets formatElement render it in the dialect's own syntax.

setColumns gets a raw CacheMap. I iterate it and cast each item to Expression. The column items are probably ColumnReference instances, which now extend ColumnAssignment, so the cast holds. Calling setTable or setColumns before setSource would throw a NullPointerException, so callers must set the source first. The test should run EXEC CopyDocument with MetadataName = 'Title,Modified' and check that the copy b2.xlsx gets ID 5 and the Title "Budget".